The class that serves as the view-model-scoped component is called EditorHolder. That name suggests an editor-specific holder and hides what the class really is: the implementation of ViewModelComponent shared by every view model. It should get a name that says this, so readers of the factory and injection code aren't misled.

Today ViewModelFactory.create looks up an index in INDICES and builds a ProviderFactory with the SingletonComponent and a fresh EditorHolder made from the saved state handle. EditorHolder implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds savedState and the providers for VideoGenerator, PurchaseUseCase and RegisterUserUseCase, so it is plainly the general view-model component. Renaming it to match that interface fits better than writing a comment that explains the misleading name. Adding a wrapper type would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. The class, its constructor and its nested Builder move to the new name. ProviderFactory's field, constructor parameter and local variable types change, while the parameter and local can keep the name editorHolder for now. RootComponent's getViewModelComponentBuilder also changes. The KDoc here and the header comment in ProviderFactory need updating. I also need to search for any remaining references elsewhere. A test should confirm that each class in INDICES still resolves to a view model, and that an unknown class still throws IllegalArgumentException.